The import booking form no longer builds. Its form-row call and its email preview still use argument and configuration names that the shared components and booking form configuration probably no longer accept. The screen should compile again and render the same row, help text and error message as before.

Right now ImportBookingFormItem passes title, subtitle and inputSlot to NsiFormRow, and its preview asks for ImportBookingFormConfiguration.Mail. The row component now probably takes label, helpText and content, and the email entry is probably named EmailBookingFormSetting, so these calls fail to resolve. The fix is to rename the arguments at the call sites and keep the values they carry: the title string, the help-text string, the error message shown only when isError is set, and the NesTextField with its focus requester. I'm not adding overloads or aliases for the old names, since that would leave two spellings of the same API around.

The same mismatch probably shows up in the callers. ImportBookingForm needs to pass importBookingFormType, isError and onValueChanged, read the button title through formBody.getType(), and build its preview state from currentInput and ImportBookingNavigationState.EnterEmail. The reminder bars need label, currentIntervalTime and onReminderSet. A check should pin down that the project compiles, that the email preview still renders an empty field, and that the error text appears only when isError is true.